Null checks in the lesson code go through a project-local helper, RuntimeChecks, while the rest of the codebase is moving to Kotlin's standard runtime checks. I want LessonMatchFilter switched to the standard Kotlin checks. Its filtering result and failure behaviour should stay exactly as they are, so the codebase stays consistent and easier to read.

LessonMatchFilter.test takes an OptionalValue and checks it as the "it" parameter. It reads the current value from viewModel.eventSubject and asserts that value is non-null. It then passes the state only when the current LessonElement's elementId equals the state's elementId. If the element is null, nothing passes. Today all three checks go through RuntimeChecks: checkParameter, checkNotNull and areEqual. Sibling classes such as ForwardingConsumer, LessonPagerAdapter and the GaldaRaPageNavArgs pair are being moved to kotlin.jvm.internal.Intrinsics. So I'm doing the same here, calling checkNotNullParameter, checkNotNull and areEqual directly.

This is a one-for-one swap with the same arguments. The "it" parameter name stays. areEqual has to keep null handling, because elementId may be null when elementState is null. The RuntimeChecks import stays in this file for now; whether it is still used here needs a look. A test should pin down the cases: matching ids pass, differing ids fail, a null element fails, and a null current value still throws.